The audio cache loader misbehaves in a few corner cases. A request that carries no extras at all crashes while the result broadcast is being built, when it should simply end with the ERROR broadcast. A cancel request that reaches the worker is treated as a load with no filename, so listeners wrongly see an ERROR. If the service is destroyed while a load runs, the worker can trip over the cleared cancel state. The wanted outcome: a cancel produces no load result, extra-less requests fail cleanly with ERROR, and a load survives teardown of the service state.

Right now onHandleIntent takes every intent as a load request. A cancel is already acted on in onStartCommand, but the same intent still reaches the worker thread. There it has no EXTRA_FILENAME, so it falls into the missing-filename branch and sends the ERROR broadcast. The fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL. A cancel has no work of its own on the worker thread.

The extras problem comes from copying with result.putExtras(intent.getExtras()). getExtras() returns null when the request has no extras, and putting a null Bundle into an Intent probably throws. So a plain new Intent() crashes instead of reporting ERROR. The intent != null checks around these calls do nothing about it. I could add a null check on the bundle at every call site, but the overload putExtras(Intent) already copies the source's extras and copes with a source that has none. I'll use it in the CANCELLED, LOADED, FILE_NOT_FOUND and final ERROR paths. FileDownloader builds its broadcasts the same way, so it gets the same change in all of its send methods. The key order is unchanged: request extras go in first, then EXTRA_FILENAME is put on the CANCELLED result, so the loader's own value wins.

The cancel token is a field. onStartCommand and onDestroy reach the in-flight load through it, and onDestroy clears it. The worker reads the field again after unwrappedMap.load returns. If the service is torn down in between, that read can hit null. I'll create the CancelSignal into a local final token and also store it in the field. The worker passes the local to load and checks isCancelled on the local. The field stays available to cancellers, and each request still gets its own token, so a cancel only touches the load in progress. FileDownloader's callback and its cancelled flag are read across threads too, so making them volatile fits with this.

Tests should check three things. Calling onHandleIntent directly with a cancel intent must produce no ERROR broadcast. Calling it with a bare new Intent() must produce ERROR and not throw. A cancel request that names no download should cancel whatever download is running.